MyFragment expects the views in its binding under meaningful names such as the balance text, nickname, avatar, settings icon and the profile, favorite, history, address and service rows. The binding only exposes generic fields like labelText1 and itemLayout1, so the fragment cannot find its views under the names it expects.

Today FragmentMyBinding exposes its views only as positional fields: labelText1 through labelText5, firstImage through fourthImage, itemLayout1 through itemLayout7, topView, contentLayout, extraLayout and frameContainer. MyFragment refers to these views by role instead. I want each role name to return exactly the field that plays that role, for example the balance text is labelText1, the nickname is labelText2, the avatar image is fourthImage, the header divider is topView, and the avatar frame is frameContainer. Renaming the fields would ripple into the generated Impl constructor order and the layout ids. So I am adding plain getters on the abstract binding that return the existing fields. The constructor, the bindings order and the layout stay untouched.

Only the views MyFragment uses get a name. contentLayout, itemLayout6, itemLayout7, labelText3 to labelText5 and extraLayout stay without one. ActivityZwdpBinding gets the same treatment for ZwdpActivity. I still need to check MyFragment's call sites against these names. A test should inflate the binding and confirm that each getter returns the same instance as its field.